The onboarding step layouts each name their shared callbacks differently: binding is bind, bindImage, bindDisplay or bindWithImageLoader, errors go to onError, onErrorEvent, onStateChanged or onVehicleEvent, and the action listener is set through setActionListener. The layouts should use one consistent set of method names, so the code that drives steps can treat every layout alike.

OptionSelectLayout currently overrides bind(Object), which casts to OptionSelectStep (any other type throws ClassCastException) and sets the footer button text. It also overrides bind(Object, Picasso) as a no-op, an empty onError, and setActionListener, which wires only the footer button to onActionClicked. Sibling layouts override the same kind of hooks under other names. The goal is one vocabulary across all of them: bindStep for both binding overloads, showError for errors and setStepActionListener for the listener. I am renaming the overrides to match, since a shared name is the only way the base contract stays uniform.

The private bindStep(OptionSelectStep) helper ends up sharing its name with the public bindStep(Object) overload. The cast still selects the private method, so there is no recursion, but it is worth checking. Behavior should stay the same. BaseStepLayout and every caller need matching renames. A test should check that binding an OptionSelectStep sets the footer text and that a footer click reaches the listener.